The upgrade wizard panels have unused local variables that hold each method's name as a string: "initialize", "okToContinue", "SetLabels" and others. Every trace call passes its method name as a literal, so these locals are dead code. The compiler and IDE raise unused-variable warnings on them, which hide real warnings and mislead readers into thinking the locals drive tracing. The wanted outcome is that SpecifyMediaPanel and the sibling wizard panels no longer declare these unused locals. Tracing output and panel behaviour should stay exactly as they are.

In SpecifyMediaPanel, initialize, refreshComboBox, setupUI, okToContinue, getDevClasses, readDevConfigFiles and SetLabels each start by assigning a local `method` to the method's own name. None of them reads it. Each call to sdb.Trace passes the name as a string literal, for example sdb.Trace(this, "getDevClasses", "enter"). The locals were probably meant to feed the trace calls and never did. The other panels have the same pattern, sometimes declared `final String method`. In SelectPhasePanel the local is "setButtons" inside panelIsDisplayed, and the trace there also passes "setButtons" literally. That mismatch is already covered by a comment, so I leave it alone.

Two fixes are possible. I could make the trace calls use `method`, or I could delete the locals. Rewriting the calls touches many more lines and puts tracing output at risk if a local and a literal disagree. Deleting only the declarations keeps every trace string and log line exactly as it is, so I delete them. Before removing each one I still check that nothing later in the method reads `method`, for example in an exception handler or an added trace line, because such a read would stop the file compiling. In setupUI the declaration sits before `sdb` is assigned, so removing it does not change the order of that initialisation.

The same cleanup applies to the other panels, and I apply it there. A few of them are also getting named status constants and the UPGRADE_METHOD_MEDIA constant, but that is separate work. The goal is a clean compile with no unused-variable warnings for `method`. A test should confirm that the trace output for enter and exit of each touched method is unchanged.